The splash screen applies the saved night mode and loads its logo by reaching into library internals. These are brittle, hard to read, and the test has to force a garbage collection. Use the public AppCompat and image-loading APIs instead, keeping the same behaviour.

Today SplashActivity reads "night_mode" from the "wall_data" preferences, defaulting to 1. It then copies AppCompat's own logic for setting the default night mode by hand. It checks the mode against -1, 0, 1, 2 and 3 and logs "setDefaultNightMode() called with an unknown mode" for anything else. Otherwise, if the mode differs, it writes j.a and walks j.b_4 under j.c_4, calling d() on each live delegate. The logo load does the same kind of thing: it builds a version signature by hand from PackageInfo, falling back to a random UUID. All of that duplicates what AppCompatDelegate.setDefaultNightMode and Glide already provide, so I call those directly and drop the unused imports.

The test currently asserts that j.b_4 exists, calls System.gc(), and compares against j.a. Those ties to internals go away. It should check that after the splash hands over to MainActivity and finishes, AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO. Whether a default of 1 matches MODE_NIGHT_NO there, or the test stores a preference first, probably needs a look at the setup.